The home module no longer builds against the current shared networking layer and RxJava. Its home recommend request and cached result load should use the supported service lookup and a standard background scheduler, so the home page keeps loading fresh and cached content.

Right now HomeImageOptManager gets its HomeApiService through RetrofitManager.getService and calls getHomeRecommend with only the image size parameter and omsCode. The cache load wraps loadCacheResult in Observable.fromCallable and subscribes on Schedulers.d(), a scheduler whose name is unclear. Related callers such as HomeProductModel, HomeUpgrade and the RN config centers are moving to RetrofitManager.createService and Schedulers.io() too, so I want one consistent approach across them. createService appears to be the supported lookup. Schedulers.io() is the usual RxJava scheduler for blocking work, and that suits both a network call and a disk read.

getHomeRecommend now seems to take a third argument. I'll pass null, which probably means "not set" and keeps the request as it was, but I still need to check that HomeApiService treats null that way. The observeOn main thread, the JSON code parsing and the rule that a read error is reported as null all stay the same. Tests should check that the cache callback still runs on the main thread, that a failed read still gives null, and that the recommend request sends the same image size and omsCode.